The JSON handling in the stream-link parser is hard to read because it works on types and methods with unclear short names. There is a parser field, an object type, a primitive type, and calls like `c()` and `d()` whose meaning has to be guessed. Other parsers in the project are moving to the real kotlinx.serialization JSON types. This parser should use them too: the parser as `Json`, with `JsonObject` and `JsonPrimitive`, and their named methods. Link parsing must not change: the same tokens and embedded URLs should produce the same results.

Today `StreamLinkParser` reads JSON in two places inside the link-parsing path. The first place reads token-API text that begins with '{' and pulls out a trimmed "type" string. The second reads an embedded URL that is itself JSON and tries the keys "embed", "api", "link" and "url" in order through `getJsonString`. Each place uses the static `jsonParser`, which `ep.e(af2.d, new wz4((byte) 3))` builds. They pass the result of `jsonParser.c(...)` through `rf2.b` to get a `dg2`, and then check members with `instanceof ig2`, `d()` and `c()`. The logic works, but none of these names say what they are. A reader has to work out that `d()` is the "is this a string" test and `c()` returns the content.

I want to express the same logic with the real library types. The field becomes `Json`, parsing becomes `parseToJsonElement`, the object becomes `JsonObject`, and the primitive becomes `JsonPrimitive` with `isString()` and `getContent()`. This matches what the playlist parser already does with its own `jsonParser` and `parseToJsonElement`. I am keeping `ep.e` and `rf2.b` as the construction and conversion calls rather than replacing them with a `Json { }` builder or a direct cast. Swapping them would risk changing the parser configuration or the error behaviour, and the goal here is naming, not behaviour. I still need to confirm that `ep.e` returns something assignable to `Json` and that `rf2.b` takes a `JsonElement` and returns a `JsonObject`. `rf2.b` probably throws when the element is not an object, and that throw is caught as "not JSON".

The edge cases stay the same as long as the mapping is faithful. A "type" value that is a number or boolean fails `isString()` and leaves `typeVal` null. A JSON null is not a string primitive either, so it also gives null rather than the text "null". A missing key gives a null element, which fails the `instanceof` check. Blank content after trimming gives null from `getJsonString`. Malformed text still throws from the parse and lands in the existing catch blocks.

Beyond this file, any other caller of `getJsonString` must now pass a `JsonObject`, so I need to check for callers outside this class. The imports for the three kotlinx types have to be added. The remaining short-named helpers such as `v65`, `c75` and `ps0` are left as they are for now.

A test should pin down behaviour rather than types. Token text like {"type":" hls "} should yield "hls". A numeric or null "type" should yield no type. Embedded JSON should pick the first non-blank among "embed", "api", "link" and "url" in that order. Text that starts with '{' but is invalid JSON, or is a JSON array, should fall through without an exception.